This window class still uses the old application and document API: it reads the global window list directly and takes the document's display name for its title. The rest of the app is moving to a central window manager and the new document and model interfaces, so this class has to follow. Hiding and showing all windows, and the title text, must keep working. Its public selection-clearing method must also answer to the name `update` that callers now use.

Today the title is built from `model.getDocument().getDisplayName()` plus ": " and the window name, with " - SyviDor" added when the screen menu bar is off. The two blocks that hide every window, before the menu bar is removed, and show them again afterwards both walk `Application.windows` backwards with `--i >= 0`. I am pointing all of these at the new API. The loops will ask `Application2.windowManager` for `getWindowCount()` and `getWindow(i)`, and the title will use the document's `getName4()`. The backward loop, the visibility calls and the title's format stay exactly as they are. Only the source of the count, the windows and the name changes. Whether `getName4()` returns the same text that `getDisplayName()` did still needs a look, because the title depends on it.

The public `clearSelection()` becomes `update()`, but its body is unchanged and still just calls `content.clearSelection()`. I also update the `@see` on the `content` field so it does not point at a method that no longer exists. Other classes that call `clearSelection()` on this window probably need the same rename, and I should search for them. A test should check three things. Toggling the mode hides and then restores every window the manager holds. The title string is unchanged for a known document. Calling `update()` empties the content's selection.